The null and equality checks in the catalog state classes, and across other modules, go through several different helper classes named Checks in different packages (xi, intrinsics, checks, lang). Some of their method names differ too. All of these call sites should use the standard Kotlin runtime intrinsics, so the code is consistent and no longer depends on scattered helper copies.

FilterChosenState calls Checks.checkNotNullParameter on data in its constructor, after super(data). Its equals compares selectedCatalogFilter and catalogData with Checks.areEqual. That Checks comes from xi. Related classes import a Checks from intrinsics, checks or lang instead, and two even call checkParameter or checkParameterNotNull. Pointing every site at kotlin.jvm.internal.Intrinsics gives one well-known implementation with the expected semantics: it throws on a null parameter and compares nulls tolerantly. I'm keeping the call shapes and argument names the same, so parameter-name messages and the equals logic don't change. I'm not wrapping a new helper, because the runtime class already exists.

Here I only swap the import and the three call sites. Other files need the same treatment. CatalogData still imports xi.Checks next to the new import, which I should check is still needed. Tests should pin down that a null data throws with "data" in the message, and that equals still treats two null filters as equal.